The job tests each repeat the same private-field reflection boilerplate (getDeclaredField, setAccessible, get). The crash-handler test in LibraryCallsTest is one example. That code should go through one shared helper on the common test base so the tests stay short and the access is done one way everywhere.

In LibraryCallsTest the crash-handler test reads CustomCrashHandler's mDefaultHandler in three lines. It calls getDeclaredField, then setAccessible, then get, and it imports java.lang.reflect.Field just for that. RideEndTest does the same thing to read ProblemBikeActivity's "place" field, and it had its own field(...) helper for backend rides. The base class AppTest is already becoming the shared home for these helpers, so a single privateField(object, name) there fits. A per-class helper would fit less well. It returns Object, and the caller keeps the cast to Thread.UncaughtExceptionHandler.

For this file, that means replacing the three lines with one call and dropping the now-unused Field import. The test should behave the same. It should still get the previous handler that MyApplication.onCreate chained behind CustomCrashHandler, and the assertions about the crash file being written before that handler runs stay unchanged. I still need to check that AppTest's helper looks up the field on the object's own class, since mDefaultHandler is declared directly on CustomCrashHandler.